The zoom-factor calculation in SimAntJPanel casts both the scroll pane's preferred width or height and the simulation's width or depth to double. The second cast adds nothing and clutters the code. It belongs to a wider cleanup of redundant casts and dead locals in the project. The zoom result must not change.

Right now facteurLargeur is jScrollPane.getPreferredSize().width divided by simu.getLargeur(), with both sides cast to double. facteurProfondeur does the same with height and getProfondeur(). The cast on the numerator already makes this floating-point division, because Java widens the divisor automatically. Dropping the cast on the divisor therefore changes nothing. The guards that check getLargeur()>0 and getProfondeur()>0 stay as they are. So the fallback factor of 1 still applies for zero or negative dimensions, and the division by zero they prevent still can't happen. The minimum-of-two logic for facteurZoom stays as well.

The numerator cast has to stay, because removing it would turn the expression into integer division and break the zoom. It is the one cast that carries meaning. The other files in this cleanup get the same kind of treatment: the repeated degree-to-radian locals, an unused modeCouleur, and the redundant casts in the ASE loader. Any test only needs to confirm that facteurZoom is the same for a non-square panel and simulation, including a case where the ratio is not a whole number.